Moving between Psalms chapters with the previous/next buttons, or pressing Back, starts a new screen and leaves the old chapter screen behind. The back stack keeps growing as a user reads. Each chapter screen should close itself when the user leaves it, so navigation stays clean.

Right now SalmosCap141Activity's previous and next click handlers save to the editor, commit, and start SalmosCap140Activity or SalmosCap142Activity. They never end the current activity. onBackPressed shuts down the three TTS managers and starts SalmosActivity without calling super, and its comment says this screen is not finished. So every chapter hop stacks another activity. After a long reading session, repeated Back presses would replay old chapters, and memory would grow. The same pattern appears in the other chapter activities I'm touching, such as 14, 32, 73, 78, 85, 132 and 136.

The smallest fix is to call finish() right after each startActivity in the two navigation handlers and in onBackPressed, and to update the comment to match. I'm not switching to super.onBackPressed(), because Back should still land on the chapter list explicitly rather than on whatever happens to be below. Intent flags like CLEAR_TOP would also work, but they would change how the list activity is reused, and plain finish matches the existing structure. The TTS shutdown still runs before leaving. The other chapter activities need the same treatment. A test should check that after next, previous or Back, the originating chapter activity is finishing and the task holds only the destination.